The ledger path class still depends on the old quoted-string tokenizer and reads its messages (the prefix label and the validation errors for keys 003, 004 and 006) from the application-wide logger, although those messages belong to the local ledger set. The shared basis library is moving its message and tokenizing APIs to new names, and this class has to follow so it keeps compiling against it. Splitting a path into segments should also stop wrapping a checked I/O exception that cannot happen for an in-memory string. Path parsing and validation messages must behave as before.

Right now `parseSegments` builds a `QuotedTokenizer` over a `StringCollector`, using `SEPARATOR_CHAR` and `QUOTE_CHAR`, and calls `parse(labels)`. Because `parse` declares `IOException`, it sits in a try block that rethrows as `RuntimeException`, which is noise when the input is a plain `String`. The messages come from `AppLogger.LOGGER`: `get("005")` for `PREFIX_LABEL`, and `format` for 003 (empty path or longer than `MAX_LENGTH`), 004 (conflicting index in the pair's first value is non-negative) and 006 (invalid character at the second index). The library is renaming things across the board, such as `messageTemplate` becoming `definition` and `LocalizedText` giving way to `Message`, so the old calls here have to move too.

I will split segments with `CsvStringPrinter`, built with the same collector, separator and quote character, and call `print(labels)` directly. It has no checked exception, so the try/catch goes away. I also need to check whether the `IOException` import is still used elsewhere in the file. I will take messages from `LocalLedgerSet.LOGGER`, using `message("005")` for the prefix and `format` with unchanged arguments for the others. I am keeping the same keys rather than adding new ones, so that the text users see stays the same. I still need to confirm that `LocalLedgerSet`'s message bundle actually defines 003, 004, 005 and 006. `PREFIX_LABEL` is a static initializer, so a missing key there would break class loading.

The main risk is that the new splitter does not treat quoting exactly like the old tokenizer. That covers quoted separators, doubled quotes, empty segments and a trailing separator. A test should run `parseSegments` on plain, quoted and escaped inputs and compare the segment lists with what the old code produced. It should also check that the validation still reports 003 for an empty path and for one over `MAX_LENGTH`, and reports 004 and 006 under the same conditions with the same arguments.